The main activity no longer builds against the reorganized app modules. The shared helpers, the global navigation directions, the main view model's state type and the observer it uses have been renamed or moved. The snackbar helper's parameters and the product screen's arguments have changed too, and the deep-link call into the attribution SDK is out of date. The main screen must compile again and behave exactly as before: error snackbars with retry, deep-link routing, and navigation to auth, offer, thank-you, product and the external buy-now URL. Nothing user-visible should change.

The activity subscribes its view model, observes a state stream and a command stream, and asks the attribution SDK for deep-link data. The state stream feeds updateOperationState through a bound function reference. Loading, Hidden and Dismissed each dismiss the current snackbar. An ErrorState builds a new snackbar from the container, message, retryable flag, label and action, then shows it. Commands route to destinations through a switch. The deep-link case reads "arg_deep_link" from the bundle. AUTH and THANK_YOU use global directions, and BUY_NOW launches the "url" extra outside the nav graph. OFFER and PRODUCT rebuild their args from the bundle before navigating.

The activity still refers to things that have moved. The helper holder for navigateToDeepLink and launchUrl now lives in the app's UI util package as IntentLauncher. The global directions are now AppDirections, with actionGlobal-prefixed factories reached through its Companion. The view model's state type is now MainViewModel.ViewState, and both the view model and its observer class come from the vpn deeplink package. The sibling screens are moving the same way. The sign-in screen reads a ui state instead of an operation state, and the auth screen calls AppDirections.Companion.actionGlobalOffer and navigate. So I am keeping to the same names and call shapes here and not inventing a local shim.

I could add aliases under the old names so this file stays untouched. That only delays the cleanup, and the other screens are already switching to the new names directly. So I am changing the references in place. The function reference's Function1 type and its invoke parameter become ViewState. The nested Loading, Hidden, Dismissed and ErrorState checks follow the same rename, and the state observer becomes CallbackObserver. The snackbar helper h_2.a now takes one fewer integer before the action. I am dropping the zero that sat between the label and the action, and I keep the trailing 10 and every other argument in its current place.

PRODUCT needs more care. ProductFragmentArgs.fromBundle is now called directly instead of through the Companion, and the field is now product rather than productId. That value goes to actionGlobalProduct together with the caller. OFFER still reads fromBundle.caller and passes it to actionGlobalOffer. For the SDK, sendDeepLinkData gives way to performOnDeepLinking, which takes the launching intent and the activity. I am passing getIntent() so the link that started the activity is the one processed.

The edge cases keep their current behaviour. If the container lookup returns null, the snackbar field becomes null and nothing is shown. PRODUCT still calls checkNotNull on the bundle, so a null bundle fails as it does now. BUY_NOW returns only when the bundle and its "url" string are both present; otherwise it falls through to the code after that check. The missing-navController checks and their uninitialized-property exceptions stay as they are. Some other callers probably also use the old helper holder or the old directions class; those still need a look so the build is clean across the project.

A test should pin down the routing and the snackbar states. Each command should reach the expected destination: auth, thank-you, offer with its caller, and product with its product and caller. The deep-link case should read "arg_deep_link", and BUY_NOW should launch the given URL. An ErrorState should show a snackbar carrying its message, label and retry action, and the three other states should dismiss an existing one. Finally, starting the activity from an intent should pass that same intent to the SDK.